The broker subscribe list adapter still calls RequestManager2 entry points that have been renamed: the old login shortcut and the web-page opener that takes a launch flag. It needs to call the current names so it compiles again, with the same click behaviour as before.

Today the click handler in BrokerSubscribeInfoAdapter does one of three things. If the user is not logged in (per UserSessionManager.isLogin()), it calls RequestManager2.toLogin(). If the user is logged in, it opens the securities account page from MyApplication's accountH5ConfigData with Intent.FLAG_ACTIVITY_SINGLE_TOP. Otherwise it opens info.getSubscribeUrl() with the same flag. RequestManager2's API is being renamed across the project. The stock detail fragment, for example, moves from openWebPage to openWebWithLaunchMode. So this adapter has to follow, and the branch structure stays as it is.

I switch both web opens to openWebWithLaunchMode and keep the empty title and the SINGLE_TOP flag. For login I use startLoginFlow(false). I still need to check that false gives the same plain login that toLogin did and adds no redirect or extra behaviour. A test should pin down that each of the three branches reaches the matching RequestManager2 call with the same URL and flag.